The data-binding layer keys every layout by hard-coded integer resource ids such as 2131558492. That covers both the mapper's lookup tables and the inflate and bind helpers of each binding class. Those numbers are whatever aapt assigned in one build. If a layout is added or removed, or the resource ordering shifts, the ids drift. Inflating or binding a layout could then resolve to the wrong binding class or to none at all. I want these references to follow the real layout resources automatically, so that the binding code keeps working as the resource set changes.

The mapper holds two tables filled with literal ints. INTERNAL_LAYOUT_ID_LOOKUP is a SparseIntArray that maps a layout resource id to an internal constant such as LAYOUT_FRAGMENTEXITAPP. sKeys is a HashMap that maps a tag string such as "layout/fragment_exit_app_0" back to a resource id. Both use numbers like 2131558430 through 2131558582 for ten layouts. The binding classes pass those same literals into ViewDataBinding.inflateInternal and ViewDataBinding.bind. Every one of these places has to agree with the generated R class, and today they only agree by coincidence with one build's numbering.

The root cause is that a resource id is a build output, not a stable identity. aapt assigns ids in the 0x7f package space. The layout ids depend on which other layouts exist and on how they sort. Adding a layout whose name sorts before activity_direct_store_one, for example, probably shifts every number after it. The lookup would then miss, and getDataBinder would return null or the wrong binding. The comment in ItemNativeAdsBackBinding already warns that a mismatched id makes DataBindingUtil return another binding class, and the cast then fails. That is exactly the failure that drift would cause.

I will replace each literal with the matching R.layout field, such as R.layout.activity_splash and R.layout.fragment_onboard_v2_direct_store. Each pairing is easy to check because the tag strings in sKeys already name the layout. One alternative is to regenerate the numbers whenever they change, but that only postpones the next break. Another is to look ids up at runtime through Resources.getIdentifier by name. That is slower, and it moves the failure from compile time to runtime. The R.layout references give a compile error if a layout is renamed or deleted, and that is the guarantee I want.

An R.layout field in an application module is a compile-time constant, so the static initializers keep the same shape. In library modules R fields are not final. That does not matter here because these are plain put calls, not switch case labels. I still need to check that no switch elsewhere in the mapper, for example in getDataBinder, uses resource ids directly as case labels; the LAYOUT_* internal constants are fine. Each binding file needs an import of co.solvaza.castandroid.R. The mapper probably needs the same import unless it already lives in that package, and I should verify that.

Other binding classes also hard-code ids. The ones for the direct-store activity, manage subscription and the v2 onboard fragment need the same treatment. Inflate and bind must use the same id in every class, otherwise the cast breaks. I also want to check that the tag strings in sKeys stay unchanged, since the inflated views carry those tags. Only the values beside them change.

For a test, I would inflate each of the ten layouts through its binding's inflate method and assert that the returned object has the expected type. I would also call bind on the inflated root and check that it succeeds. A mapper test should assert that getLayoutId for each "layout/..._0" tag equals the corresponding R.layout value. It should also check that the lookup covers all ten entries, so that any future drift between the tables shows up at once.